The invoice-title screen uses a field named textLegth as a guard. It is 1 only while a chosen suggestion is being copied into the title, tax number, address, phone and bank fields, so the title watcher neither clears those fields nor starts a new lookup. The name looks like a misspelled "text length" and says nothing about that job. Anyone reading the watcher's condition is likely to misread it. Rename the field so the name states its purpose, with no change in behaviour.

Right now textLegth starts at 0. The adapter's onItemClick sets it to 1 before it writes the chosen FapiaoBean.Data into title, number, address, phone, bankname and bankacc, and sets it back to 0 afterward. The title TextWatcher's onTextChanged runs its clear-and-lookup branch only when the text is non-empty, editType is 0 and textLegth != 1. Inside that branch it also resets textLegth to 0. The logic works. The trouble is that the name suggests a character count, and the field comment has to explain what it really is.

I'll rename it to fillingSuggestion at the declaration, in the watcher's condition, in the reset inside the branch, and at both assignments in onItemClick. The comment in onItemClick gets reworded to use the new name. I'm keeping it an int compared with != 1 instead of turning it into a boolean. That would be tidier, but it goes beyond a rename, and a pure rename is the safest way to guarantee identical behaviour. The declaration comment already describes the 1/0 meaning, so it can stay as it is. Since the field is package-visible, I still need to search the rest of the project for other references before I rename it.

Nothing about ordering or edge cases changes. setText on title still fires the watcher while the flag is 1, so the five fields are not wiped. A test should pick a suggestion and check that all six fields keep the chosen values. It should also check that typing in the title afterward clears number, address, phone, bankname and bankacc again.